SwipeableButton types its swipe receiver as recycler.SwipeListener, a type outside the app's own recycler package, even though the only thing it ever receives is a PowerlinesCallbacks. The button's listener field, its setter and the swipe handling should use a receiver type that belongs to the app's recycler package, so swipe wiring is expressed in the app's own types.

Today SwipeableButton stores a recycler.SwipeListener in swipeListener. It exposes setOnSwipeListener, and on a rightward swipe, when swipeDistanceX exceeds 10, it reads that field and casts it to PowerlinesCallbacks. The comment there already warns that anything else throws ClassCastException. Leftward and short swipes are consumed without reaching super. I want the field and setter typed by an app-level interface in app.recycler, alongside SnapRecyclerView. That fits the surrounding cleanup, where SkyNameLayoutManager is moving onto named RecyclerView APIs such as onLayoutCompleted, LinearSnapHelper and scrollHorizontallyBy.

The new interface is a plain marker. I am deliberately not typing the field as PowerlinesCallbacks directly, so the cast and its comment stay as they are and the swipe behaviour is unchanged. Other things have to change with it. PowerlinesCallbacks probably needs to implement the new interface. Every caller of setOnSwipeListener needs a look, and any remaining uses of SwipeListener need checking. A test should pin down that a rightward swipe beyond 10 still reaches PowerlinesCallbacks, and that short or leftward swipes are still consumed without calling it.